When I pick "save" in the menu, the game always shows the "saved" confirmation, even if writing the settings fails. The confirmation should only appear when the settings were actually written, so players are not misled into thinking their settings are stored.

Right now saveSettings opens the store, calls writeSettings, closes the store and returns nothing. writeSettings wraps its whole body in a try and swallows any Exception in an empty catch. The menu handler for cursor 1 calls saveSettings and then sets showSaved to true unconditionally. As a result, nothing upstream can tell whether the write succeeded. The simplest honest fix is to have writeSettings return true after it has closed bout and dout, and false from the catch. saveSettings then passes that result through while still calling closeStore in both cases. MenuScreen assigns showSaved directly from the return value.

I keep the exception handling local rather than letting it propagate. Propagating would force changes at every caller. A boolean return is enough for the one consumer that cares. One edge case: if openStore fails, it is probably handled separately and not reported through this value, so that path still needs a look. A test should force writeSettings to throw and check that showSaved stays false. It should also check that a normal save still sets it to true.